This screen still binds its views and click handlers with ButterKnife, while it already gets its layout and status-bar setup from the kongzue base framework. The fields and click handlers should be wired by that framework's own annotations, consistent with other screens such as the past-order page.

Today the class gets its layout, dark status bar and navigation bar colour from kongzue annotations like Layout and DarkStatusBarTheme, but its field and click annotations come from butterknife.BindView and butterknife.OnClick. That leaves two binding systems in one screen, and it only works if ButterKnife also runs on the activity. I could keep ButterKnife and make sure ButterKnife.bind(this) is called, the way AutomaticActivity does. But PastOrderActivity already relies on kongzue's BindView alone, so I'm switching both imports to com.kongzue.baseframework.interfaces.BindView and OnClick and letting the base activity do the wiring.

The annotation names stay the same, so the usages in the class body shouldn't need edits. I still need to check that kongzue's OnClick takes the same id arguments as ButterKnife's, including multiple ids, and that the handler method signatures fit. If the class calls ButterKnife.bind, that call probably has to go. A manual test should open the screen and confirm that every bound field is non-null, that the SegmentTabLayout tabs switch, and that each click handler fires.